When the JPush alias/tag request made at logout fails and gets retried, the retry always re-registers the user with their alias and tags instead of clearing them. A logged-out device can then stay bound to the previous user and keep getting their notifications. A retry should repeat whichever request was made last, registration or clearing.

Right now the retry handler's handleMessage always calls startPush. Both startPush and stopPush first call mHandler.removeMessages(0) to drop any pending retry, and stopPush then sends an empty alias and empty tags through JPushInterface.setAliasAndTags with this as callback. The retry is presumably scheduled from the TagAliasCallback when a request fails, probably on a code like 6002, though I still need to check that. If a clear request fails, the scheduled retry rebuilds the alias and tags from AccountShare, which undoes the logout.

The fix is to record the last intent in a boolean field. stopPush sets it to true, startPush sets it to false, and the handler calls stopPush or startPush to match. Each entry point already drops pending retries, so the newest intent wins. I considered passing the intent in the Message's what or arg fields instead of a field, but the field keeps the existing removeMessages(0) calls correct. The test should make the logout request fail with 6002, then succeed, advance the looper past the retry delay, and assert that the alias is "" and the tags are empty.